In SearchResultActivity, the method called after every search load (on success, on a parse failure, on a network error, or on an exception when the request is built) is named reloadSearch. It does not reload anything. It only dismisses the loading dialog and shows either the results or the empty view. The name misleads readers into thinking it starts another request. It should be renamed to say what it does, with no change in behavior.

Right now reloadSearch is a final method. It calls dismissLoadingDialog, then shows content when the adapter is non-null and has at least one row, and otherwise shows the empty view. Its Javadoc already describes it as leaving the loading state. It is called from the success path after the adapter gets the resultList, from the JSONException catch, from onErrorResponse only when !append (a failed load-more decrements page instead), and from the outer catch around building the request. None of these paths starts a new search, so the name is simply wrong. I'll rename it onLoadFinished. That matches the Javadoc and reads correctly at every call site. I'm not splitting it into success and failure variants, because all callers want exactly the same cleanup.

Every call site has to switch to the new name. So does the comment in the JSONException handler that mentions the method by name, which explains that only a failed load-more skips it. Since the method is package-visible, other classes might call it, so I still need to search the project for reloadSearch references before I finish. Behavior stays the same. The useful checks are that after a first-page failure the loading dialog goes away and the empty view appears, and that a failed load-more leaves the existing rows visible and page decremented.